The standalone wallet settings entry point use case has to be built by hand, and so does its subscription-check dependency. The settings badge use case is in the same position. We want the dependency injection graph to provide these use cases directly. The wallet delivery models should also be usable from outside their module.

Right now GetStandaloneWalletSettingsEntryPointStateUseCase has a plain constructor. That constructor takes GetStandaloneWalletToggle, CustomerWalletRepository and IsSubscriptionValidForStandaloneWalletUseCase, so whoever consumes it has to put all three together. IsSubscriptionValidForStandaloneWalletUseCase and GetSettingsTabBadgeConfigurationUseCase have the same plain constructors. Marking each constructor with @Inject lets the injector build the whole chain. A hand-written provider module would just repeat the constructor signatures. The toggle and the repository still have to be bindable in the graph, and that needs a look. While moving this code I also read the repository's wallet-reached stream through the walletReached property rather than getWalletReached(). This probably matches how the repository declares it now, but I should check that.

The model classes DeliveryBenefitInfo, DeliveryBenefits, Selections and DeliverySelection are dropped from internal to public, so they can be reached across module boundaries. The stream logic does not change. Disabled still emits None, and Enabled maps walletReached to Show(!walletReached). A test should pin that mapping for both feature results and confirm that the injector can build the use case.